When the promotion icon list is set again while icon images are still loading, callbacks from the earlier list can still arrive and add their icons to the view. The result is stale or duplicated icons mixed in with the new layout. Only icons that belong to the current list should ever appear.

Setting a non-empty list stores it, calls removeAllViews, and lays out the promotions again. For icons with no declared size, the view is added only in onLoadSuccessed, after the bitmap arrives from ImageLoader. Those callbacks are async and are not cancelled when the list changes. A load started under the previous list can finish after removeAllViews and insert its icon into the fresh layout. The capturing code's own comment already warns that these loads can arrive out of order and after later icons.

I plan to keep an int generation counter on the view and bump it each time a new list is laid out. Each load captures the counter's value in a final local, and onLoadSuccessed acts only when that value still equals the current counter. I prefer this to cancelling requests, because I don't know whether ImageLoader supports cancellation, and a counter costs almost nothing. Callbacks run on the main thread, which is probably true but worth confirming, so a plain int is enough. The empty-list branch does not bump the counter, so a late callback there could still add an icon to a hidden view. I should check that. A test should set list A, set list B before A's bitmap resolves, then deliver A's success and assert that no view is added.